The HTTP client field in PhpNet is called okHttpClient2. The "2" implies there is a first client somewhere, but this class has only one. That misleads anyone reading or maintaining the networking setup. The field should have a plain, accurate name, and the client's behaviour should not change.

In PhpNet there is one static OkHttpClient field, okHttpClient2. It is used in two places: getApiService assigns it a newly built client, with three-minute connect, read and write timeouts, the logging interceptor and Proxy.NO_PROXY, and it is passed to the Retrofit builder when retrofit is still null. Nothing in the class explains the "2" suffix. It suggests a sibling client that this class does not have, so I want to rename the field to okHttpClient. The field is private, so nothing outside the class can refer to it, and updating its declaration and both uses is the whole job.

This is purely a rename. The builder settings, the baseUrl lookup through System.getProperty, the converter and call adapter factories, and the null-check on retrofit all stay exactly as they are. The client is still rebuilt on every call even though only the first one reaches Retrofit. That is worth a separate look, but I am not changing it here. No new test is needed. A successful compile and the existing behaviour of getApiService confirm nothing else moved.